In the article list, pulling down to refresh reloads the first page, but scrolling to load more afterwards continues from the old page count. Pages get skipped, so articles go missing. After a refresh, loading more should start again at page two.

Pull-to-refresh in ArticleActivity asks the article service for page 1 with 10 items. When the response arrives, updateArticleList clears articleList for page 1 and then adds the new items. But nothing resets pageNum; the comment in the refresh handler says so outright. The next load-more probably derives its page from pageNum. After a few scrolls and a refresh, it would request a page past 2, so the list jumps ahead.

I could reset pageNum in the refresh handler before the request goes out. I'd rather do it inside updateArticleList, in the same page == 1 branch that clears the list. That way the counter changes only when the list actually becomes page 1 again, and a refresh that fails leaves both unchanged. I also update the handler's comment to say the reset now happens there. A test should scroll to load a second page, pull to refresh, then load more and check that page 2 is requested and no articles are skipped.